The grocery cart screen, like several other screens, looks up its views through R.id_2 rather than the standard R.id resource ids. The cart binder covers the cart list, address and change links, store and delivery panels, service-type container, top layout, place-order button and progress indicator. These references probably do not resolve against the project's generated resource class, so the build breaks. The screens should again reference their views through the normal resource ids, so the project compiles and the views bind as before. That includes place-order still firing its click handler only once on a quick double tap.

Right now the bind method in GroceryCartActivity$$ViewBinder passes R.id_2.<name> to both finder.findRequiredView and finder.castView for every field. That covers rv_cart, txt_change, txt_address, store_details, delivery_details, store_name, container_service_type, store_address, top_layout, place_order and progressIndicator. The place_order lookup also attaches a DebouncingOnClickListener that calls target.OnClick(). Why these references point at an id_2 holder is unclear. The layout ids themselves are ordinary names, and the Android build probably publishes them under R.id. If R.id_2 does not exist as a nested class, none of these lines compile, and neither does anything else that uses the same prefix.

The same pattern appears elsewhere. CartActivity has its @BindView annotations, its findViewById call for txt_change, and its dialog lookups for btnContinue, doitlater, cross and phoneNumberEdt. FoodMainFragment's binder and ProfileScreenFragment's binder use it too. Fixing only this binder would leave the build broken. The rename has to cover every occurrence of R.id_2 in the project, including the further files I still need to sweep. A project-wide search for "R.id_2." is the check that nothing is left behind.

The generated R class is not something I should edit, so adding an id_2 alias there is not a real option. I also do not want to rewrite the binders to use plain findViewById or a different binding approach. The finder calls already do exactly what is needed once they receive valid ids. Switching the qualifier from R.id_2 to R.id keeps every call shape, every description string such as "field 'place_order' and method 'OnClick'", and the debouncing click wiring identical. The change stays mechanical and easy to review.

There are edge cases to watch. Each name now referenced under R.id must actually be declared in the layout the binder inflates against. findRequiredView throws during bind when a lookup finds nothing, and the comment in the profile binder points out that hidden rows still have to exist. If any of these ids were only ever declared in some place other than the normal id space, the compile step will say so, and I will need to look at the layout XML. The annotation-driven CartActivity and the hand-maintained binders have to agree on the same ids, otherwise fields bind inconsistently between screens that share names like rv_cart or txt_address. Dialog layouts such as layout_dailog and otp_dialog need their ids to resolve under R.id as well.

Behavior should not change beyond compiling again. The place_order button still gets its field assigned and then its click listener. progressIndicator is still bound after the listener is set up. The debouncing still means a rapid double tap reaches OnClick only once. The change also leaves the unbind logic below alone.

A test should inflate the cart layout, run bind against a GroceryCartActivity target, and assert that every one of the listed fields is non-null and of the expected view type. It should then perform two quick clicks on place_order and confirm OnClick runs exactly once. A similar binding check on the food main fragment and profile fragment would catch any remaining id mismatches. A successful full build with no remaining R.id_2 references is the baseline.